The Glide setup in `GlideConfiguration.applyOptions` calls the library through short, unclear names that are not part of Glide's public API. It probably does not build, or is fragile, against the real library. I want it on the proper public API, keeping the same settings: a 300 MB disk cache in a folder named "glide_image_cache", and the default memory cache and bitmap pool sizes.

Right now `applyOptions` builds a `MemorySizeCalculator` and reads two sizes through `calculator.c()` and `calculator.b()`. It creates the disk cache with `com.bumptech.glide.load.engine.a.i` and sets the pool through `builder.a(...)` with `bitmap_recycle.k`. None of these names say what they are. The clues include the variable names `defaultMemoryCacheSize` and `defaultBitmapPoolSize`, the (context, folder name, size) constructor shape, and the `setMemoryCache(new LruResourceCache(...))` call that already uses a readable name.

Following those clues, I map the two reads to `getMemoryCacheSize()` and `getBitmapPoolSize()`. The disk cache becomes `ExternalCacheDiskCacheFactory` with the same folder name and 300 * 1024 * 1024 size. The pool becomes `setBitmapPool(new LruBitmapPool(...))`. I still need to confirm that the old disk cache really targeted external storage rather than internal. If it didn't, an internal-cache factory would be the correct match, and devices without external storage would behave differently. Other files probably use similar unclear Glide names and need the same treatment. A check should confirm the module compiles against Glide and that the configured disk cache name, disk cache size, memory cache size and pool size are as intended.